The agent-jobs test for setting a sub-agent's withdrawal fee rate stops once the parent saves the rate and the stored agentParentRate reads 1.5. Nothing checks what the sub-agent sees. The test should go on to sign in as the sub-agent and confirm its home screen shows the frozen amount recorded for it (12.5). That way the whole flow is covered from the other side too.

At present this test acts as the parent agent. It confirms the "设置成功" popup, asserts that the fee activity is finishing, and checks that the second withdrawRates record in the fake backend now has agentParentRate "1.5". It never looks at the sub-agent, so a break in how the sub-agent's home reads its frozen amount would go unnoticed. I want to finish the story as account 13800000003.

To switch users inside one test, I first call ActivityManager.getInstance().finishAllActivity() to tear down the parent's screens. Then I clear the stored token through ParamService on the Robolectric application, which needs the RuntimeEnvironment and ParamService imports, so that the old session doesn't carry over. After that I log in again with StandIn.login using password 654321. That account probably has no WeChat binding, so the "当前账号未绑定微信" prompt appears and I confirm it. Finally I open MainActivity and assert the row "|冻结金额|12.5|". That 12.5 presumably comes from the backend fixture, and I should check it there.